The integer-to-integer hash table class is hard to read and maintain because its parameters and local variables carry generic, meaningless names. Parameters are called things like paramInt, and locals arrayOfByte, arrayOfInt3, i4 or j2, even though the class has a fairly intricate double-hashing probe and a rehash step. Anyone reviewing or fixing the probing logic has to decode which number is the length, the step, the start slot or the first deleted slot. The code should read clearly, with descriptive names and comments that match them, and behave exactly as it does now.

The table keeps three parallel arrays, keyTable, valueTable and stateTable, where a state of 0 means empty, 1 means used and 2 means deleted. The key-based methods containsKey, remove, get and put go through findIndex, which uses open addressing with double hashing. The start slot is the key with its sign bit masked, modulo the length. The step starts equal to the length and is replaced by a key-based step on the first wrap. The method remembers the first deleted slot it passes and counts probes so the total is capped at the length. All of this works, but the names tell a reader nothing. In findIndex the start is k, the step i1, the first deleted slot l, the probe counter i2 and the current slot i4. The comments even have to refer to "the counter i2" and to "1..j-1" to explain them.

The need is readability, not behaviour. I rename the parameters in the constructor, contains, containsKey, remove, get, put, findIndex and keysToArray to initialCapacity, value, key and keys as their roles dictate. In findIndex the locals become states, keys, length, start, step, firstDeleted, probes and index. In rehash they become newLength, oldKeys, oldValues, newKeys, newValues, oldStates and newStates. In put the returned value becomes previous, and in remove the extracted value becomes value. This is a deliberate pure rename. I am not restructuring the probe loop, replacing the magic state bytes with named constants, or touching the arithmetic. Any of those would change code that deserves its own careful review, and mixing them in would hide real changes among cosmetic ones.

Because the task is a rename, the risk lies in accidental capture or shadowing. In findIndex, the inner loop variable becomes index, declared inside the outer do block just as i4 was, so its scope is unchanged. The local i, assigned from key, stays, and the start computation uses it as before. In rehash the loop body gets locals key and index, and the loop counter i keeps its name. I must make sure that every expression still reads the same operand. The step formula in particular must still shift the key, once (key >>> 1) % (length - 1) + 1 and once (key >>> 1) % length. The wrap adjustment must still compare index against length and step against length. contains keeps its counter i, and keysToArray keeps i, j and k, so only its parameter changes.

The comments need to follow the names. The step comment now speaks of 1..length-1 when length > 3. The restart comment now names the probes counter instead of i2. The comment in rehash about installing the new arrays before reinserting still holds, because findIndex reads the fields, and that ordering must stay untouched.

Nothing outside this class should need changing. Parameter names are not part of Java's binary or source interface for callers. All method signatures, modifiers, return values and the -1 sentinel for missing keys stay exactly as they are. If anything else in the project reflects on parameter names, that would be unusual, but it is probably worth a quick search.

Tests should pin down that behaviour is identical. put must return -1 for a new key and the previous value for an existing one. get and remove must return -1 for absent keys. remove must leave containsKey false. Growth past the threshold must preserve all entries, for example filling a small table past three quarters so rehash runs. Negative keys must land and be found correctly. contains must find values by linear scan, and keysToArray must return count with every live key present. A table emptied by remove must accept new inserts.